When a network's name contains characters such as a double quote, ampersand, or angle brackets, the project's XML export writes the name raw into the Network element's name attribute. The output is then malformed and cannot be read back. The exported XML should stay well-formed whatever the network is called.

Right now the XML builder concatenates `this.network.getName()` straight into the `name` attribute of the opening `<Network>` tag. A name containing `"` ends the attribute early, and `&` or `<` produce text that isn't well-formed XML. I want a small private static helper, `escapeAttribute`, that replaces `&` first, then `<`, `>` and `"`, with their entity forms. Doing `&` first matters so the new entities aren't escaped twice. I'll return null for null input, which keeps the current behaviour of writing "null" through string concatenation.

I'm only applying it to the network name here. The node, connection and property output elsewhere in this method may need the same treatment, and I still need to check that. Single quotes don't matter because the attribute is delimited by double quotes. A test should export a network whose name contains all four characters and check that the result parses and that the name attribute round-trips exactly.